In the order screen, the method that loads subcategories takes a tapped category in a parameter named the same as the field holding the level-1 category list. The shadowing is confusing and easy to get wrong: a later edit could read or write the wrong one. The parameter should get a distinct name, and the comments should be updated to match. Behaviour must not change.

In loadSubCategories the parameter motherCategories shadows the field of the same name. The method reloads this.motherCategories with the level-1 list, from getAllCategoriesByLevel1Gama when gamaMode is on and otherwise from the non-gama query. Later it checks the bare motherCategories.getSubCategories() to decide whether to call loadTabCategories or hide the tab row. The javadoc and an inline comment spend their words warning readers that the bare name means the parameter and not the field. That warning is the real problem. One dropped "this." and the field stops being updated.

I'm renaming the parameter to motherCategory, singular, which also matches its type. I'm keeping the field name, since other code in the class probably uses it. The null check stays as it is, so a null getSubCategories() still counts as true. Because Java passes arguments by position, renaming a parameter means the call sites need no change. I'll make sure no bare use of the old name is left inside the method, since it would now silently refer to the field. I'll also shorten the comments so they describe the code instead of warning about the shadowing. The behaviour is unchanged, so existing tests on tab visibility should pass as they are.